The favorites screen and the find-exercise screen each carry their own copy of the action-bar tab setup. That setup switches the action bar into tab mode, adds the titled tabs, and keeps the tabs and the pager in step. Any fix or tweak has to be made twice and the copies can drift apart. Both screens should keep their current tabs and behavior while sharing one setup.

In FavoritesMain, onCreateView fetches the activity's ActionBar and sets NAVIGATION_MODE_TABS. It builds an anonymous TabListener whose onTabSelected moves the ViewPager to the tab's position, and it registers a SimpleOnPageChangeListener that calls setSelectedNavigationItem when a page is selected. It then adds "Workouts" and "Exercises" tabs. FindExercise does the same thing with "Body", "List" and "Search". The only differences are the tab titles. ActionbarHelper already holds static action-bar utilities, so it is the natural home for this. I'll add a static method that takes the Activity, the pager and varargs titles, and returns the ActionBar.

The method has to return the bar, because both fragments assign it to their actionBar field. They probably use it later, perhaps to remove the tabs when the view goes. The helper's javadoc should state that cleanup stays with the caller. A shared base fragment would be the other option, but that ties two unrelated fragments to one hierarchy just to share a few lines. Titles must be added in page order, because the listeners map tab position to page index one-to-one. A test should confirm that each screen ends up with the same titles in the same order as before. It should also check that selecting a tab changes the page and that swiping changes the selected tab. FragmentTransaction imports move out of both fragments into the helper.